Social sign-in does nothing at the moment. Logging in with Facebook, Google+, Naver, Daum or Kakao never reaches the account server, and the caller's listener is never called back. Activity results from those providers are dropped, Daum channel info is ignored, and common share is a no-op. User info and friend list requests also ignore which provider the user signed in with, so they carry no provider token or ID. Each provider's login should finish with an account-server login and a result. User info, friends and share should then work for that signed-in user.

Today `sendLogin` builds an `NPLoginRequest`, attaches an inline `NPListener` that handles the login result, and sends it. For social types the flow goes to `snsLogin`, whose body is empty, and `snsActivityResult`, `sendDaumChannelInfo` and `commonShare` are empty too. So a social login leaves the caller waiting forever. `loginForKakao` also throws away the id and token it receives. `getUserInfo` sends a bare request, and `getFriends` passes nulls for the token and the id.

The core is `snsLogin`. Each provider runs its own sign-in, and then I log in to the account server with what it returns. For Facebook, `NPFacebook.login` gives a result carrying `fbID` and `accessToken`, and I pass them to `sendLogin`. Naver and Daum only yield a token, and the server finds the user from it, so the id goes in as an empty string and the token comes from the channel singleton. For Kakao I keep the id and token from `loginForKakao` and send them. Any other type, or Kakao without an id, must still answer the listener with an invalid-args `NPLoginResult`, tagged with the login request code. That way no call path goes silent. Every provider failure likewise gets the login type's request tag before it reaches the listener.

Google+ is different: its helper class builds and sends the login request itself once connected. So I pull the result handling out of `sendLogin` into a method that returns the listener, and hand that listener to Google+. This avoids copying the post-login logic, which would drift. `sendLogin` then just attaches the same listener and sends.

For `getUserInfo`, Google+ goes entirely through its client. Facebook takes the server result and, on success, adds the Facebook profile to it. Naver and Daum attach their channel token so the server can query the provider. `getFriends` follows the same split, sending a "Bearer " token when one exists and the Facebook id only for Facebook. `snsActivityResult` routes by request code: the Facebook session's default authorize code, the Google+ sign-in code, and the Daum login code. Anything else goes to the Facebook share result. A Daum page closed without a RESULT_OK is reported as a user cancel. `sendDaumChannelInfo` runs the Daum login handler if one is set.

Some edges need care. `snsContext` is only set in `snsLogin`. If the app restarts, a Facebook `getUserInfo` or `getFriends` call could see it null, and that needs a look. Google+ `getUserInfo` and `getFriends` reuse whatever activity the singleton last held. Daum authorize uses the existing `REQ_DAUM_CHANNEL_LOGIN_TYPE`, while the result check uses the Daum login code. Whether these match the code the Daum page really returns with still needs checking.

Alongside this, `NPFacebook` needs a public open-session result type and `NPGooglePlus` needs a connect-based flow. The Naver and Google+ helper classes need their listener and resource imports written as nested-class references. Tests should pin several things down. Every login type answers exactly once, with the right request tag, on both success and failure. Kakao sends the stored credentials. The channel token is attached for Naver and Daum. Friends requests carry the Bearer prefix only when a token exists. A cancelled Daum page reports a user cancel.